When a cached boot ad's video file has been deleted from disk, the app should quietly skip the ad and go to the home screen. Today the boot ad handling keeps going after dismissing, which surfaces an RxJava error. It should dismiss cleanly with no errors.

In BootAdsSubscriber, when the entity's savePath does not exist on disk, the code calls fragment.dismissAds() but does not stop. It then carries on with the non-empty localPath as though the file were present, probably trying to play or show it after the fragment has already been dismissed. That failure escapes the observer and shows up in the log as an RxJava plugin error. Returning right after dismissAds() is the narrowest fix. Reworking the later isEmpty check would not help, because the path here is non-empty, just missing on disk.

The test should insert an AdsEntity whose savePath points to a file that is not there. It also needs the boot ads toggle switched on and FIRST_USED set to false, so the boot-ad path runs. It should then start MainActivity, wait until NewTvHomeFragment is shown, and assert that no log line contains "RxJavaPlugins:". That covers both halves: the user reaches the home screen, and nothing throws along the way.